On the home tab, the recommended goods list shows pull-to-refresh switched off. Loading more there replaces the first page with the second instead of adding it below. Paging should append the next page under the entry card and the first page, as the other lists do.

In onResponse, the replace branch runs when isRefresh is true, when isEnableFresh is false, or when isFromHome is true and requestPageNum is 1. The middle test has no page check. Any fragment with refresh disabled therefore replaces its items on every response, including load-more pages, and the second page wipes out the first. The field comment even describes this as treating every response as a first page. I will limit the refresh-disabled case to requestPageNum == 1, so it matches the isFromHome clause. I could fold the two clauses into one, but keeping them separate is the smallest change and leaves the from-home behaviour alone. The empty-list handling inside the branch stays as it is. Both the field comment and the inline comment need rewording.

A Robolectric test should host the tab through SkipFragmentFactory with "video_recommend". It should wait for three items: the entry card plus two goods. Then it triggers autoLoadMore and checks for five items and that the second request carries pageNum=2.